The transcription screen for a podcast is built on a fragment base class with opaque, single-letter lifecycle hooks (F, G, R) and helpers (f, t, u). Its network call also goes through an unclear K method on an ApiClient.getApiService() result. Nobody can tell from reading it when arguments are read, when the view is inflated, or how the request is started. I want this screen written against the standard AndroidX Fragment lifecycle and the project's named API client entry point, behaving exactly as it does today, in line with the sibling fragments being moved the same way.

Today TranscriptionFragment extends q1.g_2. In F it reads the "podcast_id" int (default -1) from the argument bundle held in field f. G calls loadingHelper.setFlag() and inflates fragment_transcription. R binds the views, and when podcastId is not -1 it shows loading and fires getPodcastTranscription through ApiClient.getApiService(), passing ResponseDispatcher(this, 3) to K. Otherwise it builds an error message with u(R.string.erreur_detail, t(...)) and shows the empty state with ic_close. The names say nothing, and the other fragments in this batch are already moving to androidx.fragment.app.Fragment with onCreate, onCreateView and onViewCreated.

The straightforward approach is to extend Fragment directly and rename each override to its standard meaning: F becomes onCreate, G becomes onCreateView and R becomes onViewCreated. The arguments field becomes getArguments(). Both t and u become getString, since one is the plain form and the other the formatted form. On the network side, ApiClient.getService() replaces getApiService() and enqueue replaces K, matching ModerationHistoryFragment3. I keep ResponseDispatcher with tag 3, and the showLoading and showEmptyState helpers, as they are. Unlike ModerationHistoryFragment3 and CategoryGridFragment2, this fragment has no view-teardown override that I touch here. So loadingHelper is set in onCreateView, and I should check separately whether anything clears it. I'm not adding behaviour in this pass.

ResponseDispatcher must now accept the AndroidX Fragment subclass and implement retrofit's Callback, and ApiClient must expose getService(). Both need a look. Edge cases to pin down in a test: a missing bundle or missing key keeps podcastId at -1, which gives the empty state with the formatted invalid-id message and no request. A valid id shows loading and enqueues exactly one transcription call with that id.